The BlockState-to-NBT serialization helpers on BlockSnapshot2 go by inconsistent names. Grid persistence calls readState and writeState, while the scenario journal calls fromTag and toTag. We want one clear, symmetric naming, with every caller updated, so the save code reads uniformly and stays easy to maintain.

In GridSavedData, loading rebuilds each palette entry by passing the compound at index i of paletteTag through BlockSnapshot2.readState, together with the data tag stored under the index as a string. Saving writes each snapshot's state with BlockSnapshot2.writeState. ScenarioJournal does the same conversion but calls fromTag and toTag, and it reads entries through value(). I am settling on stateFromTag and tagFromState because each name says both the direction and the types, which readState and toTag do not. Keeping two sets of aliases would just keep the confusion alive. The journal also moves from entry.value() to entry.payload(), so BudgetedBuffer.Entry's accessor is probably being renamed alongside this.

This is a pure rename with no change in behaviour, and the on-disk format stays the same. Any other caller of the old names has to be updated too, or the build breaks. A round-trip test should check that a grid palette and a journal entry list survive write-then-read, including entries with no block data.